Several Robolectric test classes launch MainActivity with the same hand-built intent carrying KEY_LATITUDE and KEY_LONGITUDE, and some also repeat reference-data setup. This duplication makes the tests drift apart and brittle. MainActivity should start the same way in every test, from one shared place.

In TrackServiceRequestTest the setup builds an Intent against RuntimeEnvironment.getApplication(). It puts LAT and LNG under "KEY_LATITUDE" and "KEY_LONGITUDE", then calls Robolectric.buildActivity(MainActivity.class, intent).setup(). MapDataFragmentTest, HistoryAndPlansTest, CardAndVehicleTest and ProfileTest each carry a copy of that block. If the extras the splash hands over, or the way the activity is driven, ever change, every copy must be fixed separately. I am putting the launch in TestSupport next to logIn and locationFix, as startMain(lat, lng), which returns the ActivityController. Returning the controller matters because this test keeps it in a field, probably for teardown in its @After. MapDataFragmentTest keeps it in a field too; the others only need .get().

Once the launch moves, the Robolectric import here is unused. RuntimeEnvironment remains imported, and whether it is still used I need to check. In the other classes I also drop whatever imports the move leaves unused. Because the new helper builds the same intent and makes the same setup() call as before, the existing tests are the check. The tile list must still fill from the given fix, and all of them should pass unchanged.